The tab setup code in the profile and location screens is cluttered. Throwaway locals like view1 and view2 hold each tab's custom view before it is attached, and the divider code uses the opaque name vg. This should read clearly, with no change in behaviour.

Right now ProfileFragment calls tabsAdapter.getCustomView(activity, n) for tabs 0 and 1. It stores each result in view1 or view2 and on the next line passes it to tabLayout.getTabAt(n).setCustomView. Those locals are used nowhere else. LocationFragment repeats the same pattern, and in its divider block it casts TabLayout's first child to a LinearLayout called vg. I want to inline the getCustomView calls straight into setCustomView. That moves each getTabAt call ahead of its getCustomView call in evaluation order but keeps the calls after setupWithViewPager, which the comment requires because setup recreates the tabs. I'll also rename vg to tabStrip, since that is what the instanceof check assumes it is.

Nothing should change at runtime. getTabAt is still dereferenced the same way, so the null risk is unchanged. The hand-set starting styles remain after the custom views are attached. A quick check should confirm both tabs still show their custom views with tab 0 styled as selected, and that the location divider still appears.